When the game is paused and the bag screen is open, pressing the trackball still acts on the game: it can drop dynamite at the player's position. While paused, trackball presses should leave the game state alone and keep it paused, as taps and keys do.

The test already opens the bag with a tap on BTN_BAG, then checks that g.paused is true and that BTN_BAG_CLOSE is visible. A trackball press is probably sent straight to the game's action handling without checking for pause, so an ACTION_DOWN places dynamite under the man even with the bag open. The input path that handles trackball events still needs a look to find where the pause check is missing. I would rather put the guard at that entry point than in the dynamite code. That way every action the trackball triggers is blocked while paused, not only dynamite.

The test should send a trackball ACTION_DOWN through a.dispatchTrackballEvent after the bag opens. It should then check two things. The game must still be paused, so the press neither resumes nor closes the bag. And g.isDynamiteOnField must be false at the man's field coordinates. After that the test carries on as before: draw the screen, tap BTN_BAG_CLOSE, and confirm the game resumes.